The habit task detail screen no longer builds against the app's current shared layer. It still uses the old logger, date and display helpers, the old presenter base type and a camera-permission checker that has since been replaced. Its bound views also depend on binding that the current base activity probably no longer performs. The screen should build and run on the shared utilities the rest of the app uses, with the same behaviour as before. That covers the detail list, the rank page link, record timestamps and the camera-permission flow for reading paste tags.

Right now HabitTaskDetailActivity imports AppLog, DateUtil from the common utils package, DensityUtil for opening the rank URL, and BasePresenter as the return type of createPresenter. For the camera check it uses a PermissionChecker helper from the measure view package, and it uses a PermissionHelper from an app.permission package whose result exposes shouldShowRequestPermissionRationale. The rest of the habit module is moving to Logger, DateUtils, DisplayUtils, BasePresenter2 and the PermissionHelper and PermissionResult pair in the unnamed package. So this activity is left pointing at types the shared layer no longer offers, and it will not compile.

The contracts drive most of this. HabitTaskDetailContract.Presenter now extends BasePresenter2 rather than IBasePresenter, so createPresenter has to declare BasePresenter2 for the returned HabitTaskDetailPresenter to fit. The view interface is renamed to View2, and the presenter's constructor already takes a HabitTaskDetailContract.View2. I still need to check the activity's implements clause and any calls that used the old names, loadDetail and signInTask, which become postSignInEvent and signIn. HabitRecordActivity gets the same treatment in parallel, so the two screens stay consistent.

For the permission check I want to stop relying on a separate static checker. The helper I already use for requesting can answer the question: new PermissionHelper(this).hasPermission(Manifest.permission.CAMERA). That also drops the awkward (Context) casts. The same goes for the rank link, which now goes through DisplayUtils.openWeb(this, taskDetailRankUrl, 0) with the same 0 argument as before. On the request side, the new helper's call is requestEach, and its result field is shouldShowRationale. The three-way branch stays as it is: a grant reads the paste tags, a plain denial does nothing, and a permanent denial opens the settings dialog. One thing I need to confirm is whether requestEach emits once per permission for CAMERA and READ_EXTERNAL_STORAGE. If it does, the consumer runs more than once, and I should know how readPasteTags behaves when that happens.

The second real problem is view binding. The class relies on @BindView and @OnClick. BaseMVPActivity probably no longer binds for subclasses, so mRecordTv, mRecordTimeTv, mRecordNumTv and the click handlers would be null or dead. I will call ButterKnife.bind(this) in onCreate right after super.onCreate. That assumes the base class sets the content view there, which I should verify. It also has to happen before initView, because the comment in onCreate says initView must build the adapter before initData starts a load that ends in showDetailUi. Any view access in between would crash if binding came later.

Some things stay exactly as they are. The timestamp is still multiplied by 1000L so the product stays a long, now passed to DateUtils.formatTime. showDetailUi still calls toString on the bean directly, so it still expects a non-null bean. The log tags and messages are unchanged apart from the logger class. On the presenter side, the weight chart lookup moves to WeightChartDBManager and the event post is fixed to EventBus post, but that does not touch the activity.

Tests should pin down the behaviour. After onCreate, the bound record views are non-null and a click on the rank entry opens the expected URL. With camera permission already granted, readPasteTags runs without any request. A denial that can show a rationale shows no dialog, and a permanent denial shows the permission dialog with the camera description. A timestamp in seconds is formatted as the correct date, not an int-overflowed one. The record count text uses detailBean.getTotalPaste().